On the Contact Us screen, tapping "chat", or tapping "call" while logged in, should open the next screen, but the fragment's view model never gets a navigation object. Those taps should navigate through the hosting contact activity's navigator instead of failing.

Right now `ContactFragment.initViews` shows the contacts and hands the `PhoneInitializer` view model to `ContactUsBinding`. Nothing here assigns `viewModel.navigation`. The binding's click runnables dereference `viewModel.navigation.screenManager.openScreen(...)`: the call listener does so when `isLoggedIn` is true, and the chat listener always does. So with `navigation` probably still null, those taps fail. Only the logged-out dial path and the tracking avoid it. The navigator belongs to the hosting activity instance, so I take it from `ContactActivity` rather than trying to inject it into the view model.

I assign it before `setViewModel` so that it is set before any listener can run. The cast assumes this fragment is only ever hosted by `ContactActivity`. I still need to check that no other host exists, or it will throw. `requireActivity()` needs the fragment attached, which should hold by the time `initViews` runs. A test should launch the contact screen and check three things. Tapping chat tracks the event and opens `ChatActivity`. Tapping call when logged in opens `TalviTraActivity`. Tapping call when logged out dials without touching navigation.